In PayAdapterTest, the check on the first "xmwsdk" log entry wraps a single expected string in a one-element list and compares it with a one-element sublist. This is clumsy, and a failure shows list-wrapped output that is harder to read. The first log entry should be compared directly as a string, with the same expected text.

Today the test builds Collections.singletonList with the expected first invokePay line for order-1 and compares it with logs("xmwsdk").subList(0, 1). That amounts to checking element 0, but in a roundabout way. The next assertion already checks get(1) directly with startsWith, so the two styles don't match. Comparing the string with get(0) gives a plain string diff when it fails, and it reads the same way as its neighbour. The expected text stays the same: "invokePay purchase_serial=order-1 amount=9 app_subject=Gem app_description=3Gem -> answer 0 paid".

One edge case: if the log list is empty, both forms throw an index exception instead of a clean assertion failure, so nothing changes there. After this, the Collections import may be unused in this file, which I still need to check. The rest of the test is unchanged, including the told.get(0) check and the order-2 prefix assertion.